The resell presenter pulls its strings, colours and the rate-detail icon from the res.StringRes, res.AppColors and res.DrawableRes2 holder classes. It should use the app's own generated resource class, art.i8.slhn.R, the same one the resell activity and the other presenters in this package are moving to. Mixing two ways of looking up resources across one module is confusing and makes lookups easy to break. Behaviour must stay the same: the network error message, the poundage text, the discount and struck-rate colours, the price-row colours and the detail icon must all look as they do today.

Today ResellPresenter resolves every resource through the res holder classes. In loadProductDetail, the network error calls ClassifyUtil.getString(StringRes.networkUnavailable). The fee text builder colours the discount tag with AppColors.promotionText and the struck original rate with AppColors.originalRateText. It loads the inline detail icon with DrawableRes2.rateDetailIcon. The price list uses AppColors.labelText, valueText and highlightText for its three RichTextItem rows. The poundage line formats ClassifyUtil.getString(StringRes.resellPoundageFormat) with the rate tips appended.

The need is consistency. ResellProductActivity, PelnoVelResellPresenter and OrderActionHelper are all switching to art.i8.slhn.R, and the activity drops R2 for its @BindView ids. Leaving this presenter on the holder classes keeps a second lookup path alive for no reason. So I import art.i8.slhn.R and drop the three res imports. Each lookup then maps one to one: strings go to R.string, colours to R.color, and the icon to R.drawable.

The colour and string names stay camelCase as they are: R.color.promotionText, R.color.labelText, R.string.networkUnavailable and so on. That is what the other files do too, for example R.color.rateTagColor and R.color.SECONDARY_TEXT, so I probably don't need to rename the value resources. The drawable is different. DrawableRes2.rateDetailIcon becomes R.drawable.rate_detail_icon, because drawable names come from file names, which are snake_case, and PelnoVelResellPresenter does the same with fee_info_icon. Before I commit I should still check that each of these names really exists in the merged resources for art.i8.slhn. A missing one fails at compile time, which is fine, but a name that exists and points at a different resource would show the wrong colour or icon with no error.

I keep the calls themselves as they are: getContext().getColor, getContext().getDrawable and ClassifyUtil.getString. The other files use getResources().getColor or ContextCompat, but changing how values are fetched is a separate question from where they come from. Switching call styles here could change theming behaviour, so I leave it alone.

Some things here I am deliberately not touching. The poundage string is built by joining rateManager.getRateTips() onto the format pattern, so any "%" in the tips is read by String.format. That is existing behaviour and unrelated to the resource lookup. The drawable returned by getDrawable is used without a null check before setBounds. That is also not this task's concern, as long as R.drawable.rate_detail_icon really exists. The hard-coded Chinese labels such as "总售价：" and "预计收入" also stay as they are.

For testing, compiling the module is the first check, since every R reference must resolve. Beyond that, a check on the presenter should confirm a few things. showError receives code 1000 with the network-unavailable text when offline. The fee span uses the promotion and original-rate colours on the right ranges. The price list has three rows with the label, value and highlight colours. The poundage text matches the format resource. A quick visual check of the resell screen should confirm the 15dp detail icon still shows.